The event that announces "the logged-in user's info has changed" is called ReservedAlphaPayload. The name says nothing about what it means, so anyone reading a post or a subscriber has to hunt for its purpose. It should carry a name that states its meaning. Posting and delivery must stay exactly as they are, so MainActivity and the profile screen keep refreshing when user info updates.

Today MainActivity posts ReservedAlphaPayload in two places. The first is after the user-info fetch succeeds and UserSession.saveUserInfo(info) runs. The second is when a RealAuthStatusMsgAttachment arrives and real_auth_status on the session user is updated in place. UserProfileFragment subscribes on the main thread and rebinds its profile from its parcelled arguments when the event comes in. The class carries no data, and its name is unclear. It reads as a placeholder, not as the "user info changed" signal it actually is.

I'll add an empty UserInfoChangedPayload in app.events and move both posts in MainActivity and the fragment's subscriber over to it. This is a rename, not a new mechanism. Reusing RefreshUserInfoPayload is not the same: that one asks for a refresh, while this one says the refresh already happened, so merging them would change behaviour. EventBus matches on type, so every poster and subscriber has to switch together. Any subscriber I miss would stop receiving the event without an error. I still need to search the whole project for other ReservedAlphaPayload users before deleting the old class. A test should post the new payload after a user-info save and check that the profile fragment's handler runs.